The Bluetooth service class no longer builds against the rest of the app. It calls utility and storage helpers under names that are out of date, and it hides members that its helper classes now need. The receive listener clears the stored device, and the DFU callback re-registers the connect listener after an update, but both are private. The service should compile and link cleanly against the current helpers. Its collaborators should reach the state they need, and connecting, history syncing, DFU checks and photo handling should behave as before.

The service implements BleCallback and leans on a set of helpers: hex dumping through ByteUtils, date parsing and padding, a file-existence check, DFU address derivation and sport-type mapping in AppHelper, locale lookup, and persistence for sport and temperature records. Several of these calls use names that the current helpers do not offer. These are bin2HexStr, DateFormatUtils.parseDate, FileUtils.isFileExist, AppHelper.instance.getDfuAddress, toSportMode, DateUtils.formatDateString, LocaleManager.getLanguage and Writer.instance.save*. FileUtils is used without an import at all, and BleCallback is not imported explicitly. I want each call mapped to the helper that exists now, keeping the same arguments and intent.

The second problem is visibility. ReceiveListenerImpl assigns service.bleDevice = null before disconnecting during unbind, and DfuHelperCallback re-registers service.connectListener once an update completes. Both are private here, so bleDevice and connectListener become public. The field that records a pending photo request is also set in setTakePhoto and is probably read by the receive side. I rename it to photoPending and expose it. onHistorySportData and onHistoryTemperature become public too, because the listener that parses device history probably dispatches into them. I considered routing these through new accessor methods. The collaborators already reference the properties directly, though, so plain public members are the smallest fit. The receive listener field now holds a ReceiveListenerImpl, and the DFU progress listener becomes DfuProgressListener, matching the current class names.

Some of the renamed helpers differ in their types, so I convert at the call site rather than change the helpers. receiveListener.onReceive now takes the command as an Int, so byteType gets widened. Sign extension matters if the byte is above 0x7f, so I need to confirm that the listener compares against the same widened values. The sport store takes the duration as a Long. getDaysBetween returns a narrower type than the Long that d is used as, so that result is converted too. The sport-saving call keeps its long positional argument list unchanged apart from the duration.

For the blood-oxygen history, each 7-byte record builds a "y-m-d h:m:s" string from raw bytes and parses it. The old call passed "yyyy-MM-dd HH:mm:ss" explicitly. DateUtils.parseDateTime has to use that same pattern and handle unpadded fields such as single-digit months, or every record date will shift or fail. I also need to check how it reports a parse failure, since the map stores the date unguarded. The sport path pads the date with padDateString, which the receive listener uses as well, so both sides format dates the same way.

incrementMacAddress replaces getDfuAddress when the DFU address is stored on connect. It should produce exactly the address the bootloader advertises, including carry across octets. The DFU file check keeps its logic: a null, empty or missing path clears isDFU, saves the device and disconnects. Only the existence helper changes. setLanguage now reads getLocale(), which must return a Locale so that language and country still feed the device code mapping.

Tests should pin down a few things. First, that a blood-oxygen payload of two full records plus trailing bytes yields exactly two entries with correct dates and values. Second, that a missing DFU file disconnects with isDFU false. Third, that the DFU address is the incremented MAC. Fourth, that sport records save with the duration in seconds and the converted type. Fifth, that setTakePhoto sets photoPending and sends 1 for true and 2 for false.